Getting the shared DbUtils instance is inconsistent today. Different screens import DbUtils from several packages (dbutils, database) and obtain it through differently named providers and methods: DbUtilsFactory.getDbUtils(), DbUtilsFactory.create(), DbHelperProvider.get() and DbHelperProvider.getDbUtils(). All database access should go through one canonical database package and one accessor. That makes the code easier to follow and keeps every screen on the same instance.

Right now the fast-car departure city activity imports DbUtils from dbutils and fills its mDbUtils field from DbUtilsFactory.getDbUtils(), imported from dbprovider. Other screens reach the same helper through database.DbUtils with factories in dbfactory or databasefactory, or through DbHelperProvider with either get() or getDbUtils(). FastCarOrderDetailActivity even calls DbUtilsFactory.create() in its constructor, which may not hand back the same object. I want every caller to import app.database.DbUtils and call DbManager.getDbUtils(). I'm not keeping thin aliases for the old factories, because that would leave the split in place.

In this activity only the two imports and the field initializer change. The rest of the class keeps using mDbUtils unchanged. I still need to search the whole project for leftover references to the old providers and packages before deleting them. A test should check that DbManager.getDbUtils() returns the same instance on repeated calls and that the city list still reads its stored FastCarDepartureCity records.